The shared base activity and the call-phone dialog are being moved out of the app's own packages into shared UI modules. This activity, the house called-bill detail screen, still imports them from their old locations. It has to resolve them from the new locations so the project keeps compiling.

This activity extends BaseActivity and uses CallPhoneDialog. It currently imports them from com.belmemex.wnyg.base.activity and com.belmemex.wnyg.widget.dialog. Other activities in the same migration now point at app.ui.base.activity.BaseActivity and com.taltatix.baseui.widget.dialog.CallPhoneDialog, so this file needs the same retargeting. Once the old classes go away it will not compile without it.

I only change the two import lines. Adding typealiases or re-export shims in the old packages would hide the move and leave two paths to the same class. The call sites and the generic BaseActivity<binding> usage should stay source-compatible, but I still need to confirm that the relocated classes keep the same constructor and method signatures this screen relies on. That includes how CallPhoneDialog is built and shown. I also need to confirm that the module containing this file depends on both new modules. A successful build of this module, plus opening the screen and triggering the phone dialog, is the check that matters.